Task syncing loses or skips work in several ways. Prerequisite sub-types such as "addPrerequisite" are never treated as dependency changes, so the dependency list isn't reloaded. An invalid task leaves a database transaction open. A "removePrerequisite" job stops early when it shouldn't. Clearing assignments inside an existing transaction fails and throws away the caller's pending changes. When posting a task's related objects, a workflow or checklist that already has an id stops the rest from being posted, including prerequisites. Sync should handle each of these cases fully and leave transactions in a consistent state.

The sub-type check uses a case-sensitive contains("prerequisite"). The sub-types named in the comment above it, "addPrerequisite" and "removePrerequisite", have a capital P, so they never match and never get rewritten to "dependencies". Lower-casing before the check is the smallest fix and keeps the documented intent. Right after that, when the Task built from the uuid is not valid, the method returns while the realm transaction it opened is still open. That leaves later writes on the same realm in a bad state, so it needs a cancelTransaction before the return.

The "removePrerequisite" branch has an inner test, !subType.equals("removeAssignee"). Whenever the outer condition holds, that test is true, so the branch always commits and returns. The negation is inverted. The commit-and-return is meant only for "removeAssignee", so I drop the "!". The path through saveDependencies and the other prerequisite handling may still need a look to confirm this branch then falls through correctly.

clearAssignments always calls beginTransaction. When a caller already holds a transaction, that call probably throws, and the catch block then cancels the caller's transaction, discarding unrelated pending writes. I could make every caller close its transaction first, but that splits one logical write into several. So I record whether the method opened the transaction itself. If it did, it commits or cancels. If not, it simply joins the caller's transaction. Errors are still logged and not rethrown, and the comment should describe this.

In the method that posts a task's related objects, a workflow that already has an id causes an early return. The checklist and prerequisites are then never posted, and a checklist with an id likewise blocks prerequisites. I invert those checks so each object is posted only when its id is empty, and execution always continues to the next block.

Tests should cover these cases. "addPrerequisite" should become "dependencies". An invalid uuid should leave no open transaction. clearAssignments called inside a transaction should leave that transaction open with its other writes intact, and called outside one it should commit. A task with an existing workflow id should still have its checklist and prerequisites posted.